The "object missing or deleted" and "operation may fail" confirm prompts in the data-selection actions, like the similar prompts elsewhere in the client, pass a bare 0 as the dialog's option type and treat a bare 1 as the abort answer. The behaviour should stay as it is, with "no" aborting and anything else continuing. The code should state that meaning by name so readers don't have to decode magic numbers.

In AbstractSelectDataAction there are three calls to VCIOptionPane.showConfirmDialog: two for an object that no longer exists (keyed on "name" and on "t_oid.name") and one warning that the current operation may fail. Each passes 0 as the option type and returns false when the answer equals 1. The first comment says "an answer of 1 aborts", which only hints at what 1 means. I'll use VCIOptionPane.YES_NO_OPTION and VCIOptionPane.NO_OPTION instead and reword the comment in terms of answering no. I'm assuming those constants hold 0 and 1, following the usual Swing option-pane convention, so that behaviour doesn't change. That is worth checking in VCIOptionPane before relying on it.

One edge case is a closed dialog. It probably returns a separate closed value that is neither yes nor no, so the flow keeps going, exactly as it does now. I'm keeping that unchanged rather than redefining cancel semantics. The same literal pattern appears in ChooseSaveAction, VersionAction, and likely other actions, so I'm updating those the same way for consistency. A test should stub the dialog's answer and check three things: NO_OPTION makes the action return false, YES_OPTION continues, and a closed-dialog result also continues.